When a message carries attachments stored in Drive and one of those files cannot be fetched (the connection or the download throws), the service logs the error and carries on as if nothing happened. The message then goes out without the file, and the user never learns that the attachment was lost. Instead, a failed download should stop the send. The message should stay pending, and the user should see a failure notice naming the file that could not be downloaded. Silently dropping an attachment is worse than a visible failure the user can retry.

Today `downloadFiles` in `MessageService` is void. It recurses once per entry in `inDrive`, from `index` onward, adding bytes to `currentFile` and names to `listFiles`. A non-200 response skips that file and moves on to the next. Any exception, though, is only logged with `Log.d("file_send", ...)` and swallowed. That also ends the recursion, so later files are skipped too. The caller in the intent handler calls it whenever `inDrive` is non-empty and then goes straight on to the upload and send decision with whatever was collected. A thrown download therefore turns into a message with missing attachments, and nobody is told.

I want the outcome of the download pass to reach the caller, so I'm making `downloadFiles` return a boolean. Each recursive call returns the result of the next one, so a failure deep in the chain comes back up to the top. Both the non-200 path and the normal path return true. The catch block returns false. The caller then bails out with `return` when `inDrive` is non-empty and the downloads fail, which leaves the message pending. I'm keeping the non-200 skip as it is: that case is deliberately tolerated today, and this task is only about the thrown cases.

The failure has to be reported, and I'll reuse the existing `reportSendFailure` rather than invent a new path. I still need to check what it does to the pending message's state. `IntentService` runs on a worker thread, and a toast there won't show, so I'll post the call to the main looper with a `Handler`. The text names the failing file via `inDrive.get(index).getName()`, and `index` is effectively final here, so the lambda can capture it. Posting is asynchronous, so the service may finish before the toast appears. That should be fine for a toast, but `reportSendFailure` receiving the service as context after `onHandleIntent` returns deserves a look.

A test should pin down several cases. An exception on the first file, or on a middle file, makes `downloadFiles` return false, no upload or `sendMessageRequest` is queued, and the failure is reported with that file's name. An all-200 list returns true and behaves as before. A non-200 on the last file still returns true.